The constructors of HttpClientExecuteAdvice and HttpClient3Plugin copy getFlags() into a SpanFlags local only to call builder-style methods on it once. The extra variable and import add noise. I want a leaner constructor that sets the same span flags and still compiles cleanly.

Right now the HttpClientExecuteAdvice constructor calls super(), stores getFlags() in a local SpanFlags named flags, and then calls withBitFour().withBitSixteen() on it. Nothing else uses the local. Because SpanFlags is named only in that declaration, the class imports it for nothing else. The HttpClient3Plugin constructor does the same with withMarkerMid(). Its comment says the calls change the flags held by the base class and do not create new ones. So I can chain straight off getFlags() and the behaviour stays the same, as long as getFlags() returns the same object each time. I should confirm that in AbstractCustomSpanAdvice before relying on it.

Once the local is gone, the SpanFlags import is unused in both files and should go too. I'll leave the comment about bit four and bit sixteen as it is. A test only needs to check that, after construction, HttpClientExecuteAdvice has bits four and sixteen set and HttpClient3Plugin has the mid marker set, the same as before.